The verification-code countdown in the registration screen keeps its state in two fields with unclear names, `count_ss` and `exitssss`. The same two names also appear in the login and guide screens. They make the timer logic hard to read and maintain. I want them renamed to plain, descriptive names across these screens, with the countdown behaving exactly as it does today.

In RegisterFragment the countdown is driven by two fields. `count_ss` starts at 60. `exitssss` starts false. When the code request returns "获取成功", both are reset and a new TimerThread starts. Each second the thread decrements the counter. If it drops below zero, it sets the exit flag and stops itself. It posts the value to `lhandler` as `msg.arg1` with `what` 100. A successful registration sets the counter to 0 and the flag to true, then stops the thread. The only problem is naming, so I am renaming the fields to `count` and `exit` wherever they are read or written. I am not restructuring the thread, for example dropping `Thread.stop()` or making the flag volatile. That would change behaviour in a pure readability change.

The same pair exists in LoginActivity and GuideViewActivity, so I am renaming them there too, keeping the names consistent across all three. In GuideViewActivity the timer sets the flag to false on expiry, unlike the others. That stays untouched here. Each field is a private member, so nothing outside these classes should break. I will still check that no inner class or local variable already uses `count` or `exit`, because that would shadow the field. Because behaviour is unchanged, a test should confirm the countdown still starts at 60, reaches the handler each second, and stops after success.